The payment-record search screen compares and assigns processing states ("AGUARDANDO", "PROCESSADO", "ERRO", "REQUER_ATENCAO") as string literals typed out in several places. These appear in the reprocess and mark-as-processed actions, the status filter and the Situação column renderer. A typo or a renamed state would fail silently: a filter would match nothing, or an icon would stop showing. The state values should come from one shared definition on the payment-record model, so every place uses the same spelling. Screen behaviour must stay exactly as it is today.

Today the frame spells out processing states by hand. The reprocess loop sets each BoletoRegistroPagamento to "AGUARDANDO" and the mark-processed loop sets "PROCESSADO", before the update and the pool refresh. The search filter checks whether tfStatusProcessamento holds "ERRO" and, if so, widens the clause to both ERRO and REQUER_ATENCAO. The renderer picks its icon and tooltip by comparing getSituacaoProcessamento() against "ERRO", "PROCESSADO" and "REQUER_ATENCAO". Nothing ties these strings to the model. A change in one place would quietly break the others, and the renderer would then show no icon instead of failing.

I want the model class to own these values, so I'll point every comparison and assignment in this frame at constants on BoletoRegistroPagamento. I'll keep the constant-first equals form so a null situation still returns false, as it does now. I'm not switching to an enum, even though the repeated if/else on state invites one. The field is persisted and queried as a plain string, and setSituacaoProcessamento takes a String. An enum would mean touching mapping and SQL, which goes beyond this cleanup. The values must stay byte-for-byte the same, because the rows in the database already hold them.

The SQL fragment for the grouped ERRO filter still carries 'ERRO' and 'REQUER_ATENCAO' inline inside the query text. I'll leave that text as it is for now and check that it still agrees with the constant values. The same cleanup applies elsewhere in the module. The credenciamento documentation frame compares the account status against "APROVADA" and the document status against "APROVADO" and "AGUARDANDO_VALIDACAO". Those belong on BoletoGateway and BoletoGatewayDocumento respectively. The two spellings differ on purpose, so each constant has to sit on its own class rather than being merged.

A test should check that each constant holds exactly the literal it replaces. It should also check that the renderer still picks the same icon and tooltip for each state, and that the ERRO filter still produces the IN clause covering both states. Any other status filter should still produce a plain equality.